The info listener does not compile. It names the player's nested info-listener interface with a dollar-sign form that Java source cannot use, and it writes to a status field on VideoPlayer under an old name. Playback info events must keep working, especially first-frame rendering, which listeners use to learn that a seek has finished.

Today InfoListener imports and implements `ArcMediaPlayer$OnInfoListener`. That is not how Java source names a nested interface, so I have to write `ArcMediaPlayer.OnInfoListener` and drop the separate import, since importing `ArcMediaPlayer` already covers it. On code 900 the class sets `VideoPlayer.status = 5` and then calls `onSeekChanged(videoPlayer, true)` on each listener. The error, message and prepared listeners now use `VideoPlayer.playerStatus` for that static status field, so I use the same name here and keep one shared field. Adding a second alias would only split the state.

Order matters. Status 5 still has to be set before the listener loop runs, so any listener that reads the status during `onSeekChanged` sees 5. I leave the handling of 701, 702 and 900 as it is. I should also check whether other parts of this class use any other renamed VideoPlayer members, such as `mediaPlayer`, which other listeners now call `player`. A test should confirm the class compiles and that an info event with code 900 leaves `playerStatus` at 5 and calls `onSeekChanged(true)` once on each registered listener.